ScalableImageView rescales its image again on every later layout pass, even when nothing was re-measured. This piles up redundant bitmap copies and replaces the drawable for no reason. A view measured with zero width or height should show nothing and must not fail while trying to scale. Each measure should produce exactly one rescale, and a zero-sized view should simply be skipped.

Today, ScalableImageView adds an OnGlobalLayoutListener to its ViewTreeObserver each time it is measured. The listener never unregisters itself. Every later global layout therefore copies `background` again, builds a new Matrix and swaps in a freshly scaled bitmap, and every new measure adds one more listener on top. Nothing checks `displayWidth` or `displayHeight` either. A view measured with no height still goes through the copy-and-scale path, and it probably fails when it tries to produce a bitmap of zero size. My fix is to have the listener call `removeOnGlobalLayoutListener(this)` first thing, so each measure rescales once. Right after that it returns early if either display dimension is 0. I considered registering a single long-lived listener in the constructor, but it would still rescale on every layout, which is the behaviour I want to end. Tying one-shot work to each measure matches how the sizes are computed. The removal has to come before the early return, or zero-sized views would leak listeners.

The test in AnalyticsAndViewsTest needs to pin two things down. First, dispatching another global layout after the initial scale keeps the exact same Drawable instance, checked with `assertSame`. Second, re-measuring at width 400 exactly and height 0 unspecified, then dispatching a layout, completes without error. I am also adding a `System.gc()` after dispatching local analytics hits in the tracking-preference test.